The scroll-based "load more" helper in the util package is built against a scroll-event type called `a_2` and reads its view through an accessor `a()`. Both names are unclear, and neither matches what the rxbinding3 RecyclerView bindings give callers. Fragments that want to feed `scrollEvents()` into the helper cannot use it as it stands.

It should accept rxbinding3's real `RecyclerViewScrollEvent` and keep its behaviour unchanged. The helper should still report "can load more" only when the last item is visible and at least 20 items are loaded. It should only check after 200 ms without scrolling. Errors should still come out as false.

Right now `CanLoadMoreMapper`, `canLoadMore` and `debounceLoadMore` are all typed on `a_2`, and they reach the RecyclerView through `a()`. The logic itself is fine. `canLoadMore` takes the last visible position from a `LinearLayoutManager` and the item count from the adapter, defaulting both to zero. It returns true when `lastVisibleItem >= totalItemCount - 1` and `totalItemCount >= 20`. The debounced stream waits 200 ms, maps through the mapper, and turns errors into false. What is broken is the type these functions are written against. Callers such as the offline projects fragment import `scrollEvents` from rxbinding3, so the helper has to take `RecyclerViewScrollEvent` and read its `view` property.

I keep the behaviour exactly as it is and only retarget the types. While doing this I switch the null handling to the receiver-style `orZero()` on `Int?`. For the nullable observable I use `orEmptyObservable()` in place of `orEmpty()`. I still need to check that both of these extensions exist in `core.extensions` with those signatures. The import of `orZero` keeps its name, so it should resolve to the extension form, but that needs confirming. The fragment-side edits are probably part of the same move toward plain getter functions.

Edge cases stay the same. A layout manager that is not linear, or a missing adapter, gives zero, and zero items can never satisfy the 20-item minimum. If `findLastVisibleItemPosition` returns -1 on a full list, the result is false. A null source observable becomes an empty stream. A test should check that 20 items with index 19 visible gives true. It should check that 19 items gives false, and that 20 items with index 18 visible gives false. It should also check that a burst of events produces a single emission after 200 ms, and that an upstream error produces false.